Every screen that opens WeChat customer service compares the installed WeChat's support level against the bare number 671090490, repeated in many files. The check should use the WeChat SDK's named minimum, so the threshold is readable and sits in one shared place.

In ScoerHuanInfoActivity, the customer-service branch calls wxApi.getWXAppSupportAPI() and compares it against the literal 671090490. If the value is at or above that, a CcDialog asks the user to confirm the jump to WeChat. The same literal and the same >= check appear in the other fragments, activities and view models that open WXOpenCustomerServiceChat. The number's only explanation is a nearby comment, and it is copied everywhere, so it could drift or be mistyped in one place.

The WeChat open SDK probably already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import that and use it in every call site rather than adding a project-level constant. That way the value tracks the SDK. I still need to confirm the SDK constant equals 671090490 so behaviour doesn't change. The comparison stays >=, and both the dialog and the below-minimum branch stay as they are. A test should check that a reported support level exactly at the constant shows the dialog and one just below does not.